When the content server answers a download with an error status such as 404, the downloader still treats the error body as the file's content. That can leave garbage in the destination file and report the wrong state. An error answer should end in the error state and leave nothing on disk. A resumed download that gets a full (non-206) answer should also start the file over rather than append to it.

Right now ContentDownloadCoroutine takes res.body and checks only the content length. A positive length counts as good enough, so a 404 with a small "not found" body passes. The code records fileBytesTotal in prefs, notifies Downloading, and goes on to write those bytes into the file. The status code is never looked at. There is a second problem when resuming: if fileBytesAt > 0 and the server ignores the range and returns a full 200, the new body is appended after the old partial bytes.

My plan is to reject the response when res.isSuccessful is false, before anything touches prefs or the file. When resuming and the code is not 206, I reset fileBytesAt to 0 and truncate and rewind outFile. Any throw in this section should close the body so the connection isn't leaked. For the test, a 404 should give DownloadStateError as the end state and a file of zero length.